The screens that play and download audio carry a lot of needless Kotlin noise: safe calls and `!!` on values that are never null, `toString()` on values that are already strings, a local that shadows the activity's own `intent`, nullable flags that are never null, and locals that are declared, assigned and never used. The compiler flags many of these, and the noise makes the real nullability and control flow hard to see. I want these spots tidied so the code says what it means, with no change at all to what the app does.

In the category screen, several expressions guard against nulls that cannot happen. `jcplayer` is already used directly elsewhere, as in `jcplayer.visibility` and `jcplayer.showPauseButton()`, yet other places write `jcplayer?.myPlaylist`. The storage root is built with `File(root.getPath().toString())`, although `path` is already a String. `onCreate` declares `val intent: Intent = getIntent()`, which shadows the activity's `intent` property with the same object. `downloadSong` puts `!!` after `enqueue`, whose result is a plain `Long`. In `downloadDialog`, `downloadstop` is declared as `Boolean?` and unwrapped with `!!` in the loop condition, and `progress` is a `lateinit var` that is assigned on the very next line and then unwrapped with `!!` inside `runOnUiThread`. In the loop that marks downloaded items, `fileName` is declared as a nullable `var` set to null and then overwritten at once.

None of these is a bug on its own. They are habits that the compiler reports as redundant, and together they hide which values really can be absent. The same habits appear in the other activities and helpers: `.path.toString()` on the storage root, `jcplayerFaviourt?.` and `jcplayerDownload?.` receivers, `this@DownloadScreen?.finish()`, `this?.let { ... }`, an `=== false` comparison on a Boolean, an unused `sharedPreferences` local in `SharedPref.clear`, and a temporary `isConnected` that is returned immediately. I want to fix all of them in one pass so the project reads the same way throughout.

I'm choosing a strictly mechanical cleanup. I could suppress the warnings instead, but that leaves the misleading types in place. I could also go further and make the `myPlaylist!!` and `?.get(position)!!` chains null-safe, but that would change what happens when the playlist is missing, turning a crash into silent skipping, and that belongs to a separate change. So every `!!` on `myPlaylist` and on `get(position)` stays exactly as it is. I remove only the safe call on the receiver, which is non-null anyway.

A few spots need care. `downloadstop` is captured and probably reassigned inside the polling `Runnable`, so it has to stay a `var`. I need to confirm that every assignment to it is a plain `true` or `false` before I narrow the type to `Boolean`. `progress` becomes a `val` through `findViewById<ProgressBar>`, which is fine because it is only read afterwards. Dropping the local `intent` changes nothing, because `intent.extras` then reads the activity property, which is the same object `getIntent()` returned. Turning `fileName` into a `val` keeps the same path expression, so the downloaded-flag check still matches where `downloadSong` saves the file. In the download screen, the `myPlaylist` locals are replaced by reading `jcplayerDownload.myPlaylist!!` at the point of use. In `setAdapter` and `onPaused` the local was read straight away, so reading the player's playlist directly should give the same list. That is worth a quick look at any other callback that used the same local pattern.

Nothing outside these classes should need to change. These are all local, signature-preserving edits, so no callers are affected.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build should produce fewer redundancy warnings and no new errors. Manual checks should cover the mini player's visibility, title and button after returning to the category screen while playing or paused. They should also cover the download dialog's progress bar filling and the polling loop ending on success, failure and removal, the downloaded flag on an existing file, adding and removing favourites, and the back key on the loader dialog.